When a category table is exported in more than one archive, importing it fails. Only the first archive holds the table definition, and every later non-empty archive is rejected for lacking one. Multi-archive category tables should import completely, with the later archives using the first archive's definition.

Right now `srcTableDefinition` is declared inside the per-archive loop body and reset to null for each archive. It is set only when `tableArchiveInfo.getIndex() == 0`, so any later non-empty archive reaches the following check with a null definition and fails. The existing comment even says so. Large category tables therefore cannot be imported once they span several archives.

The simplest fix is to hoist the declaration above the `while` over `archiveIterator`, so the definition read from archive 0 carries over to later iterations. Reading a definition from every archive is not an option, because later archives do not carry one. If the first archive is skipped for having no records, I should check whether the definition read is still reached, since the check follows the record-count test. The comment needs updating too. A test should import a category table split across at least two non-empty archives and assert that all rows from every archive arrive.